When loading multiple job items for an application fails, the progress indicator stays on screen indefinitely, leaving the user stuck on a spinner after the error toast. The progress should go away whenever the request ends, including on failure, so the screen stays usable.

In getMultiJobItems the presenter shows progress when the subscription starts and hides it only in onComplete, which then passes the result to checkApplyStatus. The onError override just calls super.onError(e) and leaves error display to ToastObserver. In RxJava, onError and onComplete are mutually exclusive, so on a failed request onComplete never runs and the spinner is never dismissed. The fix is to call hideProgress on the view (cast as T, as elsewhere in this class) in onError after super, and to update the doc comment so it no longer says progress is hidden only in onComplete.

I could move the hide into a shared terminal hook such as doFinally. But keeping it in onError matches how this observer already splits its callbacks, and it leaves the success path unchanged. A test should force an error from the multi-job request and check that hideProgress is called once and that checkApplyStatus is not called. The success path should still hide progress and call checkApplyStatus.